The bookcase and reading-record screens crash on Android devices older than API 24, because they call collection methods that only exist from that level up. The bookcase should keep its current order (pinned books first, then highest pin order first) on every supported Android version.

The bookcase query currently sorts with `books.sort` and a `Comparator.comparing(RecommendBook::isTop).thenComparingInt(RecommendBook::getOrderTop).reversed()` chain. Both `List.sort` and the `Comparator` default methods need API 24, so older devices probably fail at runtime when the list is sorted. `ReadRecordFragment` has the same problem with `Map.putIfAbsent`, which I replace with a `containsKey` check followed by `put`. The trailing `reversed()` applies to the whole chain, so the current order is `isTop` true first, then `getOrderTop` descending. The replacement must keep exactly that.

I use `Collections.sort` with a hand-written lambda comparator. The comparator returns -1 when only `a` is pinned and 1 when only `b` is pinned. Otherwise it returns `Integer.compare(b.getOrderTop(), a.getOrderTop())`, which avoids subtraction overflow. The comparator returns 0 when both fields are equal. `Collections.sort` is stable, so books that tie keep their query order, which is probably what the old stable sort gave too. A test should check the order on mixed pinned and unpinned books, with equal pin orders, on a pre-24 API.